On the user info screen, a new avatar appears after upload, but it is not saved to the local user cache after the server confirms it. Other screens can keep showing the old avatar until the next refresh. Also, if an upload result arrives before the user info has loaded, the screen crashes. It should show the "lack info" message instead.

In the update result handler in UserInfoActivity, a successful nickname or head_url update sets the field on userInfo and returns early. That early return skips the rebind further down, and the avatar branch never writes the cache. The nickname branch also skips the cache. It is unclear from these lines whether that is intended, so I am only touching the avatar. I will call CacheManager.put(userInfo) in the head_url branch right after setHead_url, and only once errcode is 0. That keeps the cache matching what the server accepted. I will not restructure the early returns, because showList already updated the binding before the request went out. I will update the comment so it says accurately which branch writes the cache.

Separately, showList dereferences userInfo without checking it. If the upload list arrives while userInfo is still null, it throws. I will guard that case with the existing sharemall_lack_info toast and return. Tests should check that the cache holds the new head_url after a successful update, that nothing is cached on a nonzero errcode, and that a null userInfo shows the toast without crashing.